The bulk conversion methods on Converter (convertAll, reverseConvertAll, convertList, reverseConvertList) all name their input parameter `a`. In IDE hints, generated docs and parameter-name-aware tooling this reads as meaningless, and the explanatory comments about null handling and the required array size have to talk about "a", which is awkward to read. The parameter should have a descriptive name that says it is the collection of things being converted. Behaviour must stay exactly as it is today.

Each of the four bulk methods takes a single parameter called `a`. The methods return null when it is null. The array forms allocate through newArray or newReverseArray sized to its length and leave null elements null at the same index. The list forms build a fresh ArrayList and drop null elements, so indices can shift. None of that depends on the parameter's name; the name just makes the bodies and comments harder to follow. A sentence like "newArray must return at least a.length slots" reads badly.

I'm renaming the parameter to `items` in all four methods so they stay consistent with each other, and updating the comments to match. I considered names tied to the direction, such as sources or targets, but one neutral name for all four reads more uniformly. The reverse methods work on Q and the forward ones on T, so a type-specific name would only split them. The methods are final and the parameter name is not part of the signature that callers bind to, so varargs and positional call sites keep working untouched. Anything that reads parameter names reflectively, or documentation that refers to `a`, probably still needs a look, and other files in the project may need the same rename for consistency.

Since this is a pure rename, existing tests should already pin down the behaviour. Those tests should cover null input returning null, nulls preserved by index in the array forms, and nulls dropped in the list forms. If that coverage is missing, I'd add it, so the rename is provably behaviour-neutral.